The repository's fetch helpers for the home catalog and explore sections are named after the deferred variables that hold their results (personalDef, liveYtDef, liveNasaDef, archiveDef, cloudVodDef, loadArchiveExtraDef, loadNasaDef). They are plain suspend functions that return lists, not deferreds, so the "Def" suffix misleads readers and clashes with the local deferred names at call sites. Rename them to say what they load. Behaviour must stay exactly the same.

In loadHomeCatalogBody, each fetch is started with async and stored in a local whose name matches the helper it calls. The result is lines like `val personalDef = async { personalDef() }` and `async { liveYtDef(forceRefresh) }`. The helpers are suspend extension functions on MovieRepository that return List<MovieTitle>. They are not Deferred, so the suffix hints at a type they don't have, and having the local and the function share a name is confusing to read. The fix is a rename to verb-style names: loadPersonalItems, loadLiveYouTube, loadLiveNasa, loadArchiveMovies, loadCloudVod. At call sites I'll leave the local Def variables alone, because those really are Deferred. I'm not restructuring or inlining the helpers; they stay as thin wrappers, so the concurrency shape stays intact. The personal fetch still starts before the SERVER check, and the archive and cloud fetches keep their staleness and genre conditions.

Each helper declaration and every caller has to change together. That includes loadExploreSectionsResult, which uses the YouTube, NASA and archive-extra helpers, and the private loadNasaDef, which becomes loadNasa. Other callers probably exist, so I need to search the project for each old name. Since this is purely a rename, the compiler is the main check. Existing tests on the home catalog and explore results should pass unchanged.